The message handling code in app.chat.message2 is built on a homegrown coroutine layer: resume frames extend SuspendFrame, and launching goes through CoroutineLauncher. It should run on the standard Kotlin coroutine runtime instead, so these frames interoperate with real suspend functions, continuations and scopes.

MessageRetryContinuation is the resume frame for shouldShowNotification. It holds only the result, the step label and the owning ChatMessageHandler, and it chains to a parent SuspendFrame. Its sibling frames need the same move: MessageEntityContinuation, MessageProcessContinuation, MessageDispatchContinuation and MessageHandleContinuation. The lambdas move too, from FunctionBase to kotlin.jvm.internal.Lambda, and their launches go through BuildersKt.launch. A parent that is still a SuspendFrame does not fit a ContinuationImpl chain, so every frame in the package has to move together.

For this class I change the base to ContinuationImpl and take a plain Continuation in the constructor. Everything else stays as it is: the fields, the call to super(continuation) and the stored repository. I keep the frame as a concrete subclass and do not fold it into a lambda, because the state machine in ChatMessageHandler probably reads result and label directly and should not be rewritten. The rest of ChatMessageHandler still needs a check that it passes real continuations through. A test should call shouldShowNotification from a real coroutine and confirm that it resumes with the correct result after a suspension.